In the speaking settings bottom sheet, toggling the speaking-system dropdown quickly can break it. If the panel is reopened while its closing animation is still running, the new panel can disappear or get out of sync. The dropdown can also start in a stale open state when the dialog's view is built again. The dropdown should always show the panel the user just opened and start closed.

Closing the speaking-system panel animates its height down to 1 through parentSpinnerAnimation. Both onAnimationEnd and onAnimationCancel then call parent.removeView(parentSpeakingSystem) and set the field to null. The listener reads the field at the moment the callback fires, not at the moment the close starts. If the user reopens the dropdown before the 500-unit animation (scaled by Theme.depricatedAf) finishes, parentSpeakingSystem probably already points at a fresh panel. The late callback then removes and forgets the wrong view. I'll capture the panel being closed in a final local, closingPanel, and remove that view. I'll clear the field only if it still refers to the same panel, so a newer panel is left alone. Cancel gets the same handling as end, because either one can arrive late.

There is a second issue. The view is rebuilt where parent is created, but the fragment's fields can outlive that. isSpinnerSpeakingSystemClose could still say "open" from an earlier show. I'll reset it to true when the layout is built, and I should check that the click handling relies on that flag the way I expect. A test should close the panel, reopen it mid-animation, and confirm the new panel stays attached and referenced after the old animation ends or is cancelled.